When a field name ends in a very long run of digits, generating the next unique name fails with a NumberFormatException instead of producing a name. Names with numeric suffixes of any length should be incremented normally, so deduplication never crashes on user-supplied field names.

In FieldUtils, a regex splits a field name into a "name" group and a "suffix" group. When the suffix is present and non-empty, it is parsed with Integer.parseInt, incremented, and turned back into the suffix string. Any digit run outside the int range makes parseInt throw, so a name like a column header ending in a long numeric ID breaks the whole naming step. Widening to Long only pushes the limit further. Catching the exception and falling back to "1" could produce a name that collides or looks wrong. Parsing with BigInteger and adding BigInteger.ONE removes the limit completely. The string concatenation still works, because BigInteger's toString gives the plain digits.

One edge case is leading zeros. The int path already dropped them, and the BigInteger path does the same, so "007" still becomes "8". A suffix of all nines gets one digit longer. The empty and null cases still fall through to "1". Tests should cover a suffix just past Integer.MAX_VALUE, one past Long range, a run of all nines, and a short ordinary suffix, so that normal behaviour is not changed.